The slideshow preview screen cannot use its THEME, EDIT, TIME and FRAME tabs, because the editor pager adapter does not build against the real androidx fragment library. It extends and overrides classes and methods whose names are unclear and that the library does not provide. The preview screen needs a working pager adapter so that users can switch between the four editing tabs while the slideshow plays.

Right now EditorPagerAdapter extends a class called `l`, takes a fragment manager of type `g`, and overrides `a()` and `c(int)`. None of these names match anything in androidx.fragment.app, so the class cannot compile. Even if it did, ViewPager would never call those methods. PreviewActivity passes `getSupportFragmentManager()` into this adapter and sets it on its ViewPager, and each tab button calls `setCurrentItem`. So the whole preview screen depends on this adapter behaving like a standard FragmentPagerAdapter. The bodies are already correct. The count is `tabTitles.length`, and the item method hands back the four fragments built once in the constructor. Only the names are wrong. I'll have the class extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to `getCount` and `getItem`. I'll also fix the class comment, which points at `c`. I'm leaving the bodies alone, so the behaviour the comments describe carries over unchanged.

The TAB_*_INDEX constants still have to match the order of `tabTitles` and the branches in `getItem`. A position outside 0..3 still returns null, which ViewPager should never ask for as long as the count stays at four. Other adapters are being moved off similar odd names, such as ImageListAdapter's `n()` becoming `getAdapterPosition()`. Any remaining callers of the old names probably need a look. A test should open PreviewActivity and check that the pager reports four pages. It should also check that tapping each tab shows the matching fragment, and that asking for the same position twice returns the same instance.